The test for downloading the journey video to the gallery is flaky. The local HTTP server answers right away, so the download can finish before the test checks the foreground notification. When that happens, the "Downloading" text assertion fails even though the service behaves correctly. The test should reliably observe the in-progress notification before the download completes, and it should still shut down cleanly if an assertion fails part way through.

Right now the test starts an HttpServer whose "/sintra.mp4" handler sends the 200,000-byte video immediately. It then starts the DownloadService, asserts that the last foreground notification id is 1000 and that its content text is "Downloading", and after that waits for notification 2000. The download probably runs off the test thread, so nothing stops it from completing, and possibly replacing the foreground notification, before those first assertions run. That makes the result depend on timing.

The cleanest fix is to make the server hold the response until the test has checked the starting notification. I'll use a CountDownLatch of one. The handler awaits it with a 10-second bound, so a broken test can't hang forever. An InterruptedException gets wrapped in an IOException, since that is what the handler is allowed to throw. The test counts down right after the "Downloading" assertion. Sleeping or polling on the client side would only shrink the race, while gating the server removes it. I'm leaving the service itself alone because it isn't at fault.

One edge case matters: if an assertion fails before the countdown, the handler thread would sit blocked until its timeout while server.stop(0) runs. So I'll also count down in the finally block. A second countDown on a latch that is already zero does nothing, so calling it twice is fine. The rest of the test keeps its current checks: notification 2000 appears, the file exists, the media scanner path is recorded, and the service stops itself.